When a user denies a permission, MainActivity finishes without binding the Bluetooth service. Its later teardown still tries to unbind that service, and on a real phone this throws. Closing the screen after a denial should end cleanly, and a test should guard it.

In MainActivity's teardown, the block guarded only by BlueToothEnable sets mainapp.mstate to 21, clears the flag, calls unbindService(mServiceConnection), then closes and stops the service. The existing test denies the permission at index 1 in onRequestPermissionsResult. It checks that the activity is finishing and that no service connection is bound, but it never runs the lifecycle to destroy. So the teardown path on a denied permission goes untested. If BlueToothEnable is set even though BlueToothServiceInit never found an adapter and bound the service, unbindService gets a connection that was never bound. Android throws IllegalArgumentException for that. Robolectric does not throw by default.

I'll tighten the guard to BlueToothEnable && mBtAdapter != null, because a non-null adapter means BlueToothServiceInit bound the service. I'll also update the comment. I need to check that mBtAdapter stays null on the denial path. In the test I keep the ActivityController, turn on setUnbindServiceShouldThrowIllegalArgument so it behaves like a phone, and drive pause, stop and destroy, expecting no exception.